A tamed Rider Cow is supposed to summon an ally at once whenever its owner is hurt by a mob. Right now that often fails, depending on whether the owner or the cow ticks first. Separately, summoned allies hunting for the nearest enemy can pick another ally the same cow summoned and fight their own side. The owner being hurt should reliably bring exactly one ally per hurt, and allies should never target their summoning cow's other allies.

The cow currently fires its emergency spawn only when the owner's last-hurt-by-mob timestamp, m_21213_(), equals the owner's current tick count f_19797_. That only holds if the cow ticks after the owner in the same tick. If the cow ticks first, it sees the owner's previous value, and by the next cow tick the owner's counter has moved on by one, so the equality never holds and the hurt is missed. Since the owner ticks at most once between two cow ticks, I can widen the check to a difference of at most 1. That alone would fire twice for one hurt when the cow ticks after the owner, because the difference is 0 on one cow tick and 1 on the next. So I remember the hurt timestamp I last answered in a new field and skip any hurt that matches it. I start that field at -1 so the first real hurt is answered. A test should cover both tick orders and check that one hurt gives exactly one ally, and that a later hurt gives another.

For targeting, the fallback path picks the nearest Enemy within 24 blocks, excluding only the mob itself and the owner. Summoned allies are Enemy mobs too, so they can pick each other. I exclude anything whose UUID is in spawnedMobUUIDs. The lastOwnerTarget branch is left unchanged. A test should show two allies from the same cow never choosing each other when another hostile is in range.